The meter widgets compare against bare numbers for their mode and size limits: 0 for the needle mode, 20 for the minimum size, 8 for auto figures, 4 for the meter count. Readers must guess what each number means, and the numbers can silently drift from their named definitions. Use the existing named meaning everywhere instead.

In Meter, layout clamps meterSize with Math.max(meterSize, 20). A comment says this matches METER_MINIMUM_SIZE, but nothing enforces that. If the constant changes, the clamp will not follow it. The paint code tests mode == 0 to choose the needle drawing over the bar drawing. The reader has to know that 0 is the pointer mode. Both cases are the same problem: a number stands in for a name the code already has. So I am swapping in METER_MINIMUM_SIZE and MODE_METER_POINTER. The comment about the lower bound then has nothing left to explain, and it goes.

The same pattern turns up in other classes. MultiMeter's initialise switch uses 0–8 where it should use the MODE_ names, and its setValue loop is hardcoded to 4 where NUM_METERS belongs. Figures tests mode != 8 where MODE_FIGURES_AUTO belongs. MultiMeter's setMode parameter is also named "style" when it is really a mode. I am cleaning these up together. Before relying on them, I need to confirm that METER_MINIMUM_SIZE equals 20, that MODE_METER_POINTER equals 0, and that NUM_METERS equals 4. If any of those differ, behaviour changes. A test should check that a very narrow widget still clamps to the minimum size, and that pointer mode still draws the needle.